The product and background info code calls library helpers by single-letter names: `Strings.b(...)` for null-to-empty string handling and `GsonHelper.plainGson.i(...)` for JSON parsing. Nobody can tell from the call what these do, so every reader has to stop and look it up. Related classes have the same problem. I want these calls to use the library's ordinary, descriptive method names so the code reads clearly and is easier to review and maintain. Behaviour must stay exactly the same.

In ProductInfo the constructor built from a SKU normalises skuGuid, name, longName and vendor through `Strings.b`. The constructor built from background info does the same for skuGuid, and for name and longName when the resource payload is present. The extra info is parsed with `GsonHelper.plainGson.i(sku.extraInfo, Sku2.ExtraInfo.class)`. The comments already describe the intent: null becomes empty, and eyewearInfo is null when parsing fails or the eyewear section is missing. The single-letter names give none of that away.

Nothing is broken. The fix is to call the same operations by their real library names, `Strings.nullToEmpty` and `fromJson`. I am not adding local wrapper helpers, because that would hide which library is doing the work. The target methods must do exactly what the old calls did, or the promise of non-null strings and null-on-empty extra info could change quietly. Edge cases to keep: a null sku.name still gives "", and a JSON "null" for extraInfo still gives a null extraInfo, so eyewearInfo is null.

The same renaming has to happen everywhere the short forms appear. That includes SkuInfo, SkuResponse, BackgroundInfo, ConditionalInfo and SkuDataForProtocol, which also uses other short names such as `Sets.e`, `Preconditions.g`, `Optional.c` and a multimap `j` call. I still need to search the project for any remaining uses. A useful test builds a ProductInfo from a Sku2 with null string fields and a null or invalid extraInfo. It should check that the strings come back empty and eyewearInfo is null.